On the recommended vehicle package screen, tab titles come out wrong when the backend returns only some of the three plans. If, for example, plan one is empty but plans two and three have data, the first tab shows no title and the titles no longer match the pages below them. Titles should always line up with the plans that are actually shown. Separately, the request that loads the traditional package list keeps running and delivering results after the user leaves the screen. It should stop when the screen is destroyed so it cannot update a screen that is already closed.

Right now the strategy callback sets tabTitles to a fixed array of three and writes each title into a fixed slot: "方案一" at 0, "方案二" at 1, "方案三" at 2. Fragments, however, are appended to the fragments list only when their plan list is non-empty. So when plan one is missing, fragments holds two entries but tabTitles is { null, "方案二", "方案三" }. Page 0 then gets a null title and the titles are shifted against the pages. The array length also stays at three whatever the plan count is, and that probably confuses anything that sizes the tabs from tabTitles.

The fix is to gather titles in a local List<String> alongside the fragments and convert it to an array once all three checks are done. Title and fragment are then added in the same branch, so they cannot drift apart. I could compute indices by hand or shrink the array afterwards, but both are clumsier than just building the list. Converting to String[] keeps the tabTitles field's type, so code that reads it later should not need to change. I still need to check that the single-plan and no-plan handling that follows is correct with the shorter array. With one plan the tab strip is hidden; with none the screen shows a toast and closes.

For the traditional-list request, the chain already has retryWhen with RetryWithDelay(3, 2). Retries can therefore keep the call alive long after the activity is gone. I will add RxTransformers.bindLifecycle(this) just before subscribe so the subscription is disposed with the activity. A test should feed each combination of empty and non-empty plans and check that tabTitles matches fragments in both length and order. It should also check that destroying the activity mid-request stops the subscriber from being called.